On a mentor's student list, a search throws away the stage and field filters the mentor has chosen. After narrowing the list to one educational stage and then searching a name, students from other stages show up again. Clearing the search text has the same effect and reloads the list without any filter. Searching should stay inside the chosen stage and field, the same way paging already does. Otherwise mentors see a misleading list and cannot find a student within the stage they picked.

In StudentListForMentorActivity, the toolbar's search-submit listener resets indexLoad to 0 and calls GetListStudent with the trimmed text and empty strings for stage and field. The blank-text branch does the same with empty text. The existing comment states this plainly: stagedId and fieldId keep their values for later load-more calls. So a search briefly shows an unfiltered result. The next page then uses the stored filters again, so the list is inconsistent even with itself.

The fix is to pass the stored stagedId and fieldId in both branches, the same values load-more already sends. I also want to reword the comment so it stops describing the old behaviour. I could clear the filter fields on search so that search and paging at least agree. That would silently undo a choice the mentor made in the filter dialog, so I am not doing it. Blank text should still drop only the search text and keep the filters. Whether the server treats an empty stage id as "all" probably still needs a look, but with no filter chosen the fields should still hold what they held before, so that case should behave as it does today.

The test enrols two students who share the family name "نوری" and moves "رها" to stage-10. It picks the eleventh-grade stage in the filter dialog and waits until "رها نوری" disappears. Then it searches "نوری" through the toolbar's editor action, waits for the loading view kit to hide, and checks that "کیان نوری" appears while "رها نوری" stays absent.